The settings purchases screen and its sibling screens call an unclearly named one-time effect, `b`, and override `InnerContent`. These names no longer match the navigation base class and the Modo lifecycle API. The screens should line up with those APIs so they compile and keep running their one-time setup.

Right now `SettingsPurchasesScreen` overrides `InnerContent` and wraps its setup in `b { ... }`, imported from `com.github.terrakok.modo.lifecycle`. That block calls `updateScreenContext` with `SettingsMenuItem.PURCHASES.urlPath` and then `activateScreen(key)`. The name `b` is unclear and says nothing about when the block runs. The readable name for the same kind of launched-once-per-screen effect is `LaunchedScreenEffect`, and `BaseScreen` is meant to have `ScreenContent` overridden. I'm treating this as a rename only. The body, the `hiltViewModel()` call and the order of the two view-model calls stay exactly as they are. I'm not switching to Compose's plain `LaunchedEffect`, because its keying is different and it could run again at times the screen-scoped effect does not.

The same rename has to happen in every screen that uses the old names: account, devices, device change, profiles, profile data, purchases forever, restore password, purchase product, and probably others. Otherwise the override fails to compile. A test should check that opening the purchases screen calls `activateScreen` exactly once with the screen's key, and that recomposing the screen does not call it a second time.